Undo and a few related spots still downcast values pulled from stacks and lists: move-history entries, recorded moves, pot lists. The downcasts clutter the code and hide what each collection holds. With the collections now typed, these call sites should read values directly, with the same behaviour.

In UndoClickListener, the undo handler pops the last recorded move from historyStack and casts it to ArrayList<Integer>. It also pops the matching pot list from the current level and passes both to inputHandler.autoPlayMove. The cast ties this code to one concrete list class. If the stack ever held some other List, it would fail at runtime. It also forces an ArrayList import that nothing else uses. historyStack is probably now declared with a List<Integer> element type, so pop already returns the right type. I'll declare lastMove as List<Integer> and drop the cast and the import. I'm not copying the value into a fresh ArrayList, because that adds an allocation for no reason.

This only works if the stack's generic type is List<Integer> or a subtype of it; otherwise it won't compile. I still need to check that, and check whether autoPlayMove takes a List rather than an ArrayList. The same cleanup applies to the DRAG_DIRECTION pop in InputHandler and the Pot cast in SelectLevelScreen. A test should confirm that undo still restores the prior state and lowers the move count only when autoPlayMove returns true.